Logging across the flow and config code goes through `qf.d_2`, whose name says nothing, and its terse method names (`b`, `u`, `d`, `j`) make the code hard to read. Logging should use the standard SLF4J API throughout, starting with `ActivityResultRegistrar`, so it is clear and conventional.

`ActivityResultRegistrar` keeps a private `log` in its companion object, built by `d_2.b(ActivityResultRegistrar::class.java)` from an import of `qf.d_2`. That name is unclear, and the same pattern repeats in many classes. Some classes hold `qf.b_2` fields, and others call `d_2.b` in static initializers only to create a logger they never keep. `d_2.b` is used like a per-class logger factory. I will swap it for `LoggerFactory.getLogger` with the same class argument, so each logger keeps its class-based name. I will do this everywhere in one pass instead of wrapping `qf` behind a new helper. That would only add another layer nobody needs.

In this file only the import and the factory call change. I don't see any level-specific calls on `log` in the parts I'm touching, but that still needs a look. In other files the method names have to be mapped by meaning: `u` becomes `warn`, `d` becomes `error`, `j` becomes `info`. Typed Java fields go from `qf.b_2` to `Logger`. A test should check that the logger's name is the fully qualified class name and that the project compiles with no `qf` references left.